The test callbacks use single-letter parameter names: `r` in the mock server's `dispatch` and `r` in the `onMySuccess`/`onMyFailure` handlers. These make the tests harder to read at a glance. Rename them to descriptive names matching what they hold, with no change in behaviour.

In ApiRulesTest, the Dispatcher's `dispatch(RecordedRequest r)` records `r` into `seen` and looks up `r.getPath()` in `answers`. The `BaseJsonRes` callbacks `onMySuccess(String r)` and `onMyFailure(String r)` store "ok " or "fail " plus `r` under the path in `got`. The one-letter name `r` stands for two different things, a recorded request and a response string. That is only readable because the scopes never overlap. I'll call them `request` and `response`. That matches the types and how the values are used. It also matches the same cleanup in the other test classes, such as ReportTest's dispatcher and DeviceEventTest's provider methods, where terse parameters become full words.

This is a pure rename inside each method. I have to update every use in the body, including the `getPath()` lookup and the string concatenation, so nothing still refers to the old name. Neither new name shadows a field or local in these small anonymous classes. The existing tests stay as they are and should pass unchanged, since the request dispatch and callback outputs are byte-for-byte the same.